The tile views no longer build against the reworked base card view and singleton APIs. The add-favourite listing tile still extends the card view without stating its binding type. It also reads the logged-in state through an old accessor chain. Bring it in line so it compiles and behaves as before.

AddFavouriteListingTileView extends BindingCardView with no type argument. The base class is now generic over its binding, as the other tile views that move to BindingCardView<...> suggest. The class inflates an AddFavouriteListingBinding, so that is the type I supply. The body uses addButton and signInPrompt inside the binding block, and that should keep resolving once the generic parameter is given.

The sign-in prompt checks login state through UserSessionHolder.getInstance().eventTracker.isLoggedIn(). The holder now seems to expose a Kotlin-style instance property with a session, so I switch to UserSessionHolder.instance.session.isLoggedIn(). I still need to confirm that session really answers the same question eventTracker did. The behaviour should stay the same: the check runs once at inflation, and the prompt is GONE when logged in and VISIBLE otherwise. The EventBus registration stays as it is. A test should inflate the tile in both session states and assert the prompt's visibility. It should also check that the add button still triggers addFavourite.